When Android recreates one of the new-UI feedback question screens, for example after a configuration change or after the process is killed, the fragment comes back without its question. The screen then shows nothing useful or fails to load. A recreated fragment should show the same question as it did before.

Today FeedbackSmileysFragmentNewUI's factory sets position, question, sourceTag and answerTag as plain fields on the new instance. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So question ends up null, and whatever later reads it has nothing to show. The sibling fragments (radio, rating, multiple-check, time, onboarding variants) share this pattern, and their comments say so. Those fragments need the same fix under the same "question" key, so the screens stay consistent.

I will also put the question into the arguments Bundle in the factory, using putParcelable. In onCreateView, I will read it back only if the field is still null. That way the normal path keeps using the field, and only a recreated instance falls back to the arguments. This depends on Question being Parcelable, which I should check. Position and the tags are still held only in fields, so a recreated fragment will still lose those values. A test should recreate the fragment and assert that question is non-null and the view is filled in.